The content settings page still reads its optional debug detail row through the old debug-value type. The debug item that the item registry returns has become a plain string item, so the page no longer lines up with it. The page should read that item's value, and it should keep showing the row only when a non-null value exists.

ContentSettingsItems builds a list with three rows: the language list, the version list and the crash switch. It then asks ItemRegistry.INSTANCE.getDebugItem() for a DebugValue and reads its text through getText(). When that item is non-null and the text is non-null, it adds a DetailItemBean as the last row. The registry's debug item is now a StringItem, and that type exposes its content through getValue(), the same accessor the version item already uses. So I change the import from debuginfo.DebugValue to items.StringItem, change the local variable's type, and read getValue() instead of getText().

I keep both null checks. The item itself can still be absent, and the StringItem's value is probably nullable, so the rule stays as it is: four rows only when a value exists, three rows otherwise, with the debug row always last. Other callers of getDebugItem probably need the same switch, and I still need to check them. A test should pin down three cases: three rows when there is no item, three rows when its value is null, and four rows with the detail text last when a value is present.